ScopedContentHost is hard to read because its lock field and the collectInto call use opaque names such as hc4, m9a, bd3, bc4 and u9. Give these readable names that say what they do, so the context-menu collection path can be understood and maintained. Behavior must not change.

ScopedContentHost holds a lock created in its constructor and, in collectInto, wraps the provider in a ChannelCloser. It then runs a mutation through a static helper. That mutation carries a default priority, the lock, and a session lambda bound to this host and the closer. If the helper suspends, the method returns COROUTINE_SUSPENDED. None of the names says so, so a reader has to work out that hc4 is a mutex, bc4.Default is a mutate priority and u9 is the session body. I plan to rename them ContextMenuMutex, MutatePriority, ContextMenuMutation, ContextMenuSession and CoroutineScopeCalls.

This is a pure rename. Every constructor argument, the byte tags (2 and 1), the null slots and the suspension check stay exactly as they are. The same renaming runs through related files, where lm6 becomes TextSelectionManager and od7 becomes TextFieldSelectionManager. The declarations of these types and every other use of them probably need to move together; I still need to check that no reference is left dangling. A compile plus the existing context-menu tests should be enough to confirm that nothing changed.